The engine's main loop computes the per-tick time step into a local variable named just `d`. That value is passed to the game context, input, splash screen and renderer, and it also caps the sleep time. A one-letter name makes the loop harder to read. It is easy to confuse with the raw `delta`, which it replaces whenever a fixed tick rate is set. Please give it a descriptive name. Behaviour must stay exactly the same.

In the tick loop, the local `d` is `delta` when `maxTickRate` is 0. Otherwise it is `1f / maxTickRate`, so every tick advances by a fixed step no matter how much real time passed. The same value is added to `engineTime` and passed to `currentGameContext.tick`, `Z.input.tick`, `splashScreen.tick` and `Z.renderer.tick`. It also caps the sleep through `Math.min(sleeptime, d)`. Because it sits right next to `delta` and usually differs from it, the short name invites mistakes. Someone could easily pass `delta` where the fixed step is meant, or the other way round.

I'm renaming the local to `tickDelta`. That says it is the simulated time step for this tick, and it sets it apart from the measured `delta`. I considered a field or a helper method to compute it, but that would add state or indirection for something used only inside this loop body. A local rename keeps the scope the same and touches nothing else.

Every use in the method has to change together: the `engineTime` increment, the four tick calls and the sleep cap. The variable is local, so no other code depends on its name. There is no change in behaviour and no edge case to handle. The `maxTickRate == 0` branch and the fixed-rate branch both still produce the same values. No new test is needed. Existing tests that check `engineTime` advancing by `1/maxTickRate` per tick should pass as before.